The helper code used by the reader's activities and services is scattered across two packages. Some classes import the general utilities and session class from a bare `util` package. Others already use the `app.util` package, and a few rely on a separate session-preferences class instead of the shared session manager. The SSO login screen still pulls its helpers and session handling from the old `util` location. I want every caller, starting with the SSO screen, to use one consolidated utility class and one session manager under `app.util`. The login, logout and back-navigation behaviour should stay exactly as it is today.

Right now the SSO activity imports `util.CommonUtils` and `util.SessionManager`. It calls `CommonUtils` in several places. The back handler checks `isOnlyActivityInStack` and sends the user to `HomeActivity` with `getLastTab`. The logout-URL branch does the same tab lookup. The background login task seeds an `HttpResponse` with `DEFAULT_RESPONSE_CODE` and posts `getDeviceId` as the device id. After a successful login it calls `onUserLoggedIn` with the saved user details. The post-login routing either builds `getCourseWebIntent` for a course URL or falls back to `getLastTab` when no tab was requested.

The problem is that we have two utility homes. The bare `util` package and `app.util` coexist, and sibling activities use a mix of `CommonUtils`, `SessionPrefs` and `SessionManager`. I am consolidating on `app.util.Utility` and `app.util.SessionManager`. For this file that means switching both imports and pointing every `CommonUtils` reference at `Utility`. The method names stay as they are, so each call site keeps its arguments and its place in the control flow. `SessionManager` keeps its simple name and only changes package, so `userSession` and its `getEmail` and `saveUserDetails` calls need no edits here.

The alternative the code suggests is to keep `CommonUtils` as a thin forwarder, or to leave the old `util.SessionManager` in place next to the new one. I don't want that. Two session classes would risk two views of the same preferences. A forwarding layer would keep the split alive and invite new code to keep using it. A straight rename of references is mechanical and easy to review.

The main risk is that `Utility` does not match `CommonUtils` exactly. I still need to confirm that `Utility` exposes the members this file uses: `isOnlyActivityInStack`, `getLastTab`, `DEFAULT_RESPONSE_CODE`, `getDeviceId`, `onUserLoggedIn` and `getCourseWebIntent`. They should have the same signatures and behaviour. Other callers reference differently named members, such as `getInstallId` and `retryCount` in the verify-email and download code. So I should not assume, for example, that `getDeviceId` and `getInstallId` are interchangeable. Each call site keeps whichever method it already used. I also need to confirm that `DEFAULT_RESPONSE_CODE` keeps the same value, because the task relies on that preset response code. The same change has to land in the other callers: `VerifyEmailActivity` and `UserSignUpActivity` move off `SessionPrefs` onto `SessionManager.getInstance`, and `DownloadService` moves its imports too. Once nothing references the old classes, they can probably be deleted, but that still needs a project-wide search.

For tests, the key is that behaviour stays unchanged. Pressing back on the SSO screen when it is the only activity should still start `HomeActivity` with the last tab in `GO_TO_TAB`. The logout-URL path should do the same and then finish. A successful token login should still post `deviceId`, `app` as android, and group `SSOTOKEN`. It should trigger `onUserLoggedIn` and route to the course web intent when a course URL is present, otherwise to home with the requested or last tab. A compile of the whole module is the first check that no `CommonUtils` or `SessionPrefs` references remain.